In the bind-phone screen, the status bar color is set in onCreate with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to understand it. The screen should look the same, but the code should state the transparent intent plainly so nobody mistakes it for a missing color.

In BindPhoneActivity.onCreate, after super.onCreate, the code calls StatusBarUtil.setStatusBarColor(this, 0). An int color of 0 is ARGB 0x00000000, so the status bar becomes fully transparent. The behavior is probably what's wanted. The literal just hides that, and it could also read as a placeholder or as "no color". Color.TRANSPARENT is the same value, 0. Swapping it in changes nothing at runtime and makes the intent clear. It only needs an import of android.graphics.Color.

I'm not switching to a color resource or to a different util method. The goal here is readability, not a new look. The call to setStatusBarColor stays the same, and so does where it sits in onCreate. Other activities that pass 0 the same way may deserve the same cleanup, but that needs a separate look. Because the value is identical, there is no new behavior for a test to check. At most, a quick visual check can confirm the status bar is still transparent.